Several fields and methods in the game world have names that do not match what they hold or do. `effectsController` is really the shield indicator, and `actorManager` is the speed boost HUD. `queueParticle` records the position of an energy pickup. The misleading names make the collision handling and respawn code hard to read and easy to get wrong. They should describe their real roles.

In the selection handler, a speed pickup calls `game.actorManager.start()` and a shield pickup calls `game.effectsController.show()`. The check that stops an enemy from hurting the player reads `game.effectsController.isRunning()`. Yet `effectsController` is a `ShieldIndicator` and `actorManager` is a `LevelHud` used for speed. `queueParticle` copies an entity's position into a shared point and hands it to a pool, so it remembers energy pickup locations and queues no particles. Anyone reading the handler would misjudge what runs when. I'll rename these to `shield`, `speedBoost` and `rememberEnergyPickup`. I'll also tidy the other names on the world class, such as `gameState`, `statsStore` and `timeDisplay`, rather than adding comments or wrapper methods that keep the old names alive.

This is a pure rename, so behaviour must not change. Every use has to follow, including the respawn listener's `showFor(2.0f)` on the shield and whatever else touches these fields. Tests that read fields by string through reflection, such as "progressTracker", "effectsController" and "energyMeter", won't fail to compile, so they need updating by hand. Probably other such lookups need a search too. The existing play test should still pass unchanged in meaning: the shield gauge reads "6", and the time display format stays the same.